The character and paragraph run iterators go through a page-specific accessor (`getPage`) on the piece table's values and a `loadedPage` field on the FKP reader. Those should become the plain `get` accessor and the reader's general `index`, so that both iterators use one ordinary interface instead of page-specific names.

Right now `CharacterRunIterator` asks `pieceTable.values.getPage(fkpIndex)` for the FKP page number. It compares that with `reader.loadedPage` to decide whether to call `reader.load(stream, page)`. When it moves to the next piece it loads `getPage(fkpIndex)` and asserts that `reader.getFirstOffset()` equals `currentPosition`. I'm moving the piece table's values and the reader to a plainer interface: values are read with `get(index)`, and the reader exposes the currently loaded page as `index`. These call sites have to follow that change.

The logic stays the same. In the first branch, the reload still happens only when the page differs. The `size() - 1` bound checks and the `AssertionError` guards are untouched. `ParagraphRunIterator` needs the same edit, and I'll check that `index` starts at a value no real page can have, so the first comparison still forces a load. A test should iterate runs across a page boundary and confirm that the offsets still line up.